The binding classes in the UI package take a project-local BindingComponent type in their constructors. Two such types exist, one under common.binding and one under lib.binding. The bindings should accept the standard AndroidX DataBindingComponent instead, so they fit the data binding library's own calls and factories and no longer depend on the duplicated local types.

Today WordItemBindingImpl imports common.binding.BindingComponent and uses it in both constructors. The public constructor passes the component straight into mapBindings with a size of 6. The private constructor hands it to super. Sibling bindings are split: some import common.binding.BindingComponent and others import lib.binding.BindingComponent. That split is probably why the types disagree with what ViewDataBinding.mapBindings and the base constructors expect. I'm swapping the import to androidx.databinding.DataBindingComponent and changing both constructor signatures. I'm not adding an adapter between the local and AndroidX types, because the library type is the one the framework already passes around.

The slot mapping, the size argument and the super argument order stay untouched. The change has to reach every binding that uses either local type: WordCard, FileItem, WordGroup, RecyclerToolbar, ExpandableTitle, Phrases, TextViewItem and ScrollRoot. After that, I still need to check whether the base binding classes and any callers refer to the old types. A compile of the whole module is the main check. A test inflating a word item should confirm that the views still map to the right fields.